The location picker fragment talks to the map through short, unclear method and type names (for example `a`, `c`, `b_2`, `p`, `w`) rather than the documented Google Maps API. Its location callbacks also need to match the names the base map fragment expects. The result is hard to read and, against the real Maps library, probably does not build. I want the fragment written against the public Maps API, with behaviour unchanged: the camera moves to a picked point, the built-in map controls stay off, map taps and camera idle pick a location, and location fixes arrive through the right callbacks.

Right now `LocationPickerFragment` works the map through names I can't tie to the library's documented surface. It calls `googleMap.a(cu)` to move the camera and `googleMap.c()` to fetch UI settings, then `c`, `a`, `b`, `d` on those settings with `false`. It registers `GoogleMap.b_2` with a `p(LatLng)` method through `e(...)`, and `GoogleMap.a` with `w()` through `d(...)`. It reads the camera centre as `b().a` and the coordinates as `LatLng.a`/`.b`. The map view is started with `mapView.b(null)` and `mapView.c()`. Nobody can check any of this against the Maps reference, and it probably won't compile against the real SDK.

The fix is to use the public names for the same calls: `moveCamera`, `getUiSettings`, `setOnMapClickListener` with `OnMapClickListener.onMapClick`, `setOnCameraIdleListener` with `OnCameraIdleListener.onCameraIdle`, `getCameraPosition().target`, `latitude`/`longitude`, and `onCreate(null)`/`onResume` on the map view. The four UI switches mean zoom controls, compass, map toolbar and my-location button, all disabled as before. The exact order of the four calls doesn't matter, but each one must still get `false`. I'm mapping each short call onto its public counterpart, not restructuring. For example, I won't switch the idle listener for a camera-move listener. The comments describe the tracking logic, and that logic is correct: a tap stops tracking and forces a move, and idle picks the centre without forcing one.

The location callbacks need the same attention. `onLocationChanged` and `onCurrentLocation` have to become whatever the base map fragment declares, which should be `onLocationUpdated` and `onLastLocation`. I still need to look at that base class to confirm. Keeping `@Override` on both means any mismatch fails the build rather than leaving a callback that never fires. The bodies stay as they are. `onLastLocation` still stores the fix even when it is null or tracking is off. The updated-location path still doesn't store it, so the current-location button never uses those fixes.

The same renaming is needed in `MapsActivity` and in the other screens that use the map and the current-location callbacks. I'll check the rest of the project for leftover short names. Edge cases worth keeping: fixes that arrive before `onMapReady` are still ignored because `googleMap` is null. `updateAddress` only runs when `viewModel` is non-null. `moveToLocation` on idle must not set `shouldMoveCamera`, or the map would keep snapping back.

A test should pin down four things. After `onMapReady`, all four UI controls are disabled. A map click sets tracking off and moves the camera to the tapped point at zoom 16. A camera-idle event calls `moveToLocation` with the camera target without forcing a move. `onLastLocation` keeps even a null location. The place-result path should still log the latitude and longitude.